The settings screen no longer compiles now that the shared base activity takes type parameters for its view, presenter and injector, and every screen must say which view it shows. The settings screen needs to be brought in line with the other screens so the app builds again.

SettingsScreen still extends a bare BaseActivity(). The base class now probably takes three type arguments: a view type, a presenter type and an injector type. Each screen also has to supply a typed getView2(). The settings screen implements BaseAccountView, so that is the view type. For the presenter I mean to use AuthPresenter. I still need to check that it matches whatever the injector hands this screen. The injector type stays Any, as on the sibling screens, because buildInjector returns Any here too.

The same migration is going across the other screens. Each of them also gains a lateinit authenticatorManager of type app.auth2.SessionManager, which the injector sets next to the presenter. I will add that field here so the injector can set it the same way on every screen.

I could make getView2 return a wider MvpView, but returning this keeps it typed as BaseAccountView, which is what the new generic signature expects. Nothing else in the screen's behaviour changes. The close button still calls finish().

The check that matters is that the screen compiles. Beyond that, a test should confirm the injector actually assigns authenticatorManager before anything reads it, because reading a lateinit field before it is set throws at runtime.